The single-message action menu logic in ActionMenuChatFactory uses two local flags with opaque names, isType20 and isTypePrivateVZZ, which make it hard to tell what kind of chat each one means or why it turns off direct message, delivery status, reply and similar options. Anyone changing the menu rules has to re-derive the meaning from the conditions each time, which invites mistakes. The flags and the related comment should have names that say what they represent, while the menu behaviour stays exactly the same for every chat type.

In the single-selection branch, the factory computes two booleans from the chat. One is simply chat.isOneSignal, but it is stored as isType20. The other is true for first-time, broadcast marketing, broadcast, action text message v3, AI business and AI chats, and it is called isTypePrivateVZZ. The comment above it already says these chat types get no direct message and no delivery status, and that reply is allowed among them only for "type 7". In the code, that exception is chat.isBroadcastMarketing in the showReply expression. The names carry none of this meaning. It is unclear what "VZZ" stands for, and "type 20" is a magic number that only the assignment from chat.isOneSignal explains.

I will rename the first flag to isOneSignalChat, because that is exactly what it reads. I will rename the second to isNoDirectMessageChat, because the one thing every member of that group shares is that showDirectMessage is turned off for it. The same flag also drives showDeliveryStatus and limits showReply, but the comment explains those extra uses. I considered a name built from the list of chat kinds, but it would grow each time a kind is added. A name based on what the flag does stays accurate as long as that rule holds. I will also reword the comment before the OneSignal check so it says "OneSignal chats (type 20)", keeping the number for anyone who knows the backend code.

This is only a rename, so every expression must keep the same shape. That covers showDirectMessage, the guard around share, save and report, showDeliveryStatus, and the showReply condition with its broadcast-marketing exception. The same holds for the two operators, !flag in some places and flag.not() in others. Both locals are defined inside this branch, so nothing outside it refers to them, and no other file needs to change. I still need to search the branch for any remaining uses of the old names so that it compiles.

Existing tests should pass unchanged. If coverage is thin, a useful test would cover one chat from each group and check the resulting flags. A OneSignal chat should get no direct message and no reply. A broadcast chat should get no direct message, no delivery status and no reply. A broadcast marketing chat should still allow reply when the feature gate is on. A normal chat message from another user should get direct message, report and reply.